The text-to-speech history list shows entries in the wrong order. Entries from different days, months or years get mixed up, so the newest item is often not at the top. Deleting can also go wrong: after an earlier delete, a later one can act on items that are no longer ticked. The history should show the newest first by real date and time, and delete should remove only the items ticked now.

Right now `getHistory` sorts on the raw `historyDateTime` string and then reverses it. That string is written as dd/MM/yyyy HH:mm:ss, so comparing it as text orders by day of month first. For example, 02/01/2025 sorts after 01/12/2025, and a later year can land anywhere. The reversed list goes to the adapter, and delete walks `historyList` by index, so the wrong order shows up directly on screen. The fix is to sort on the moment the string stands for. I'll parse it with a SimpleDateFormat using that same pattern and keep the ascending-then-reverse flow. That way `historyList` and the adapter still share one order. The speech-to-text history fragment sorts the same way, so it needs the same parse. A string that doesn't match the pattern would make `parse` throw. Every writer probably uses that pattern, but the code that saves entries still needs a look to confirm it.

The second problem is in the `ivDelete` click handler. It adds the ids of checked rows to `itemSelected` but never empties that list first. Ids from an earlier tap stay in it and get deleted again along with the new ones. Clearing `itemSelected` before the loop rebuilds it from the current checkbox state. A null `selected` still counts as unselected. Tests should check two things. First, entries spanning months and years come out newest first. Second, two deletes in a row, with different rows checked, each remove only the rows checked at that moment.